The combination popup binding base class is out of step with the announce-combination layout it backs. Its view fields are still named after combination slots (combinationOne, combinationThree) although those views act as the popup's content and container. Its variables (callback, enabled and so on) do not match the layout's variable names, so the concrete announce binding cannot use the base class as it stands. Views and variables should carry the layout's names: setOnCombinationChosen and setEnable replace setCallback and setEnabled. Each bound value should also be readable back from the binding, as the open-belote popup base allows.

Today CombinationPopupBinding exposes public fields combinationOne and combinationThree for two ConstraintLayouts. It also holds plain public fields callback, enabled, expanded, selected and title, with abstract setters setCallback, setEnabled, setExpanded, setSelected and setTitle. There is no way to read a variable back except by touching the raw field. The class comment already says changes reach the views only through the setters. The new DialogGameAnnounceCombinationBinding subclass refers to this.content and this.container and describes its state as enable, expanded and selected. So the base names have to follow the layout: content, container, and the variables onCombinationChosen, enable, expanded, selected and title.

I rename the two view fields and leave the constructor's parameter list alone. The parameters keep the names combinationOne and combinationThree and keep their position, so the subclass's positional super call still lines up. The constructor only assigns them to the renamed fields. The variable fields take the m-prefixed form (mOnCombinationChosen, mEnable, mExpanded, mSelected, mTitle). setCallback becomes setOnCombinationChosen and setEnabled becomes setEnable, while the other three setters keep their names. I could have kept the old public fields and only added getters. That would leave the binding's variable names disagreeing with the layout, which is the mismatch I am fixing.

I also add plain getters for all five values. The fields stay public, but the getters give callers one consistent way to read state. They mirror what CombinationPopupBinding2 gains alongside this work: getCallback, getSubtitle, getCollapsed, getEnabled and getSelected, plus its own mVisible/setVisible becoming mSelected/setSelected. The getters return whatever the subclass setter last stored. That is only correct if each concrete setter writes the m field before it marks its dirty bit and asks for a rebind, so the subclass setters need checking.

Every caller that uses setCallback, setEnabled, combinationOne or combinationThree on this binding probably needs updating, and so does anything calling setVisible on the open-belote base. I still need to search the project for those uses. A test should set each variable through its setter and confirm the matching getter returns the same value. It should also confirm that content and container point at the views the subclass passes in those constructor slots.